Some tests in PerAppRotationTest are flaky. They wait a fixed short time with tick(100) or tick(800), then check once whether DetectService started RotationService or opened MainActivityNew. The work is driven by a java.util.Timer on a real thread, so when the machine is slow the first tick can land after the check and the test fails even though the behaviour is correct. The tests should wait long enough for the timer to fire on slow CI machines, without slowing down the normal case.

Right now the DetectService tests follow the same pattern. They start the service, call tick(100), and then check exactly once with nextStarted(RotationService.class), or with shadowOf(app).getNextStartedActivity() in the usage-access test, which uses tick(800). The screen-on path also calls idle() before the tick. The comments say the service schedules its work on a java.util.Timer, which runs on a real thread and ignores Robolectric's looper. Any fixed sleep is therefore a guess. If the timer thread is late, the single check sees nothing and the assertion fails.

Making the fixed delays longer would only make failures rarer, and every run would get slower. Instead I want to poll: tick(20), check, and repeat until something shows up, with a cap of 500 tries, which is about 10 seconds in total. I'll put this in a helper named awaitStarted next to next/nextStarted, so the landscape-applied check and the screen-on check both use it. In the screen-on case I can drop the separate idle() if tick already drains the main looper. That needs a quick check of tick before I remove it. The activity-launch check polls a different source, so it gets the same loop written inline rather than a second helper.

The assertions that expect nothing to start, such as the nextStarted check returning null after screen-off, must stay single checks. Polling them for 10 seconds would only slow the suite and would prove nothing more. If the cap runs out, the helper returns null. assertNotNull then fails clearly, and assertRotationApplied probably fails on the null intent, so real regressions still show up as failures.